Several course screens pass a bare 0 as the HTTP method when they call requestData or getData. A reader has to know that 0 means GET in Volley, which makes the calls hard to read and easy to get wrong. The calls should state GET by name, and request behaviour should stay the same.

In CourseAddActivity the add-course call passes a literal 0 to requestData as the method, along with ADD_COURSE_SEND and Constant.ADD_COURSE_SEND and the params map. The same literal shows up in CourseAddActivity2, CourseWeekActivity and the getData call in CourseFragment. In Volley, Request.Method.GET is 0, so these are GET requests. The magic number hides that and leaves room for a typo to silently switch the method.

Volley already defines these names, so I'll import com.android.volley.Request.Method and pass Method.GET. I don't want to add a project constant for it. This only changes how the code reads. The int value stays the same, so the request and the handleMsg tag codes behave exactly as they do now. Other callers of requestData or getData that still pass a bare int probably deserve a look too. A test only needs to check that the method argument reaching the request layer is still GET.